Reading a setting in Canvas still means casting it, as in (int) Settings.get(...) for window size, fullscreen, resolution and linear filter. Tween results in the main menu likewise get (float) casts. These casts add noise and hide the real types. Settings reads should give ints and tween helpers should give floats straight away, so call sites read cleanly and need no casts.

Right now Canvas casts every Settings.get call to int. applySettings does it for WINDOWSIZE, where the comment says zero-based, so it adds one to get the scale. It also does it for FULLSCREEN, checking the value against zero. The fixed-resolution branch casts RESOLUTION, and useLinearFilter casts LINEARFILTER before comparing it to 1. Those casts exist because Settings.get probably returns a wider type than the ints the settings really hold. In the same way, GS_MainMenu casts each Tween.bounceOut and quadOut result to float, which suggests those return double. The fix I want is at the source: Settings.get returns int and the Tween helpers return float. Sprinkling casts at every call site is the alternative, and it is the problem I am trying to get rid of.

Once the return types change, these casts are redundant and I can drop them. The arithmetic stays the same. windowScale is still the setting plus one, the fullscreen check is still != 0, and the linear filter check is still == 1. I still need to look over the other callers of Settings.get and Tween, in case one relied on the wider type or stored the result somewhere. A test should confirm that window scale and FBO size come out unchanged for each setting value.